Historical plan records converted from billing history come out incomplete. They have no service plan subscription ID, and the per-subscriber usage records carry no byte, message or second usage or limit values. Current-period records do carry these. History should carry the same data so consumers get consistent results.

In PlanInformationRecordConverter, the history path copies displayName and sku onto the record and then maps the service class. It never copies historyRecord.subscriptionId, so historical records have no subscription ID. For each historyUsage entry, the usage record gets a hard-coded charging policy ID of 1L, the nickname as label, and the subscriber identity. A later switch on planType then handles a total for a single unit. No per-unit usage or limit fields are set on the usage record. Consumers that read bytes, messages or seconds off a history usage record therefore see nothing, while current-usage records probably have all three.

The fix copies subscriptionId onto the record. On each usage record it sets usage and limit for all three units. Because a closed period has no remaining allowance, the limit is the actual usage, historyUsage.usageInBytes and the like. I keep the planType switch as it is, so only the plan's own unit is summed into the total. Filling just that one unit would be simpler, but it would differ from the current-usage shape. A test should check the subscription ID, and that each unit's usage equals its limit for DATA, voice and message plans. It should also check that totals are still summed only for the plan type's unit.